The system lecture home header's stats holder (`SystemLectureHeadEntryHolder`) no longer builds against the rest of the module. The header layout's view ids and the span-formatting helper have been renamed, and this holder still uses the old names. It must compile again and behave exactly as before:

- hide both stats blocks on rebind, so recycled rows show stale data in neither;
- pick one of the three layouts from the phase and the question-count flag;
- show the completion rate as a bold number followed by a smaller "%".

Nothing the user sees should change.

The holder's bind logic starts by hiding the two stats containers, `stageTarget` and `studyData`. It then reads `rankBoard` from the overview. If a rank board is present, it builds three spanned strings: the completion rate, the study time, and the question count. Each string has a bold value and a trailing unit shrunk with `SpanUtils.setProportion(0.68421054f)`. Finally it chooses one of three layouts. With a lecture phase, the stage block shows with the phase group, no dividers and 13 dp side padding. With `displayQuestionCount`, the stage block shows with both dividers and 34 dp padding. Otherwise only the compact study-data block shows, with rate and time.

The need is purely a compile-level mismatch. The surrounding module is moving to new names: the activity uses `binding.back` instead of `close`, the pager adapter reads `latestEpisodeText` instead of `bubble`, and utility methods are renamed throughout. The binding this holder uses now probably exposes `stageTargetLayout`, `studyDataLayout`, `durationQuestionDivider` and `wankelvDurationDivider` in place of the old ids. The span helper's shrink method is now `setFontProportion`. I'll still confirm the exact generated binding names against the header layout before settling on them.

One expression also needs care. The rate is passed to `PriceFormat.format` as `episodeCompleteRate * 100`. I'll write it as `* 100.0` instead. That makes the product a Double regardless of whether the field is Float or Double, which probably matches what the formatter expects now. The value is the same: 0.85 still becomes 85, followed by "%". Casting at the call site would also work but reads worse. A literal change keeps the comment about scaling by 100 accurate.

I'm keeping this a rename and not restructuring the branches. The existing code is careful about recycling:
- both blocks are reset to GONE up front;
- each branch sets every view it toggles: the phase group, both dividers and the padding.

Renaming must preserve exactly that. Every occurrence of the old stage id has to move together: the visibility reset, the two VISIBLE sets and the two `updatePadding` calls. Otherwise one path silently keeps a stale reference, or fails to build. The same applies to the study-data container and both dividers.

The other strings in this holder are left as they are, apart from the same span-method rename:
- the time string keeps its largest-non-zero-unit rule, so 90061 s shows "1d" and 0 s shows "0min";
- the question-count string keeps its bold count followed by "题".

Other holders or layouts referencing the old ids or `setProportion` probably need the same treatment. I'll search the module for any remaining uses.

A test should pin down the three branches:
- a phase shows the stage layout and phase group, hides both dividers, and applies 13 dp padding;
- `displayQuestionCount` without a phase shows both dividers with 34 dp padding and fills the question count;
- the fallback shows only the study-data layout.

It should also rebind one holder from the stage layout to an overview with no rank board, and check that both blocks end up GONE. Finally, it should assert that a rate of 0.85 renders as "85%".